When voice input is started from a second text field, the voice dialog still writes its result into the first field it was ever opened for. The result should go into whichever field started voice input, so screens with several voice-enabled fields work correctly.

Right now startVoice in MainOnVoiceClickListener builds a VoiceDialog only when mVoiceDialog is null and passes it the EditText it was called with. After that the dialog is reused as-is, so it keeps pointing at the first EditText. The existing comment even says so. Any later call for a different field shows the same dialog, and the recognised text probably lands in the wrong field. The OnVoiceResultListener set up alongside it is probably affected in the same way.

I'll remember the EditText the current dialog was built for in a new field, mVoiceEditText. I'll rebuild the dialog, and re-attach its result listener, whenever that differs from the EditText passed in. Repeated calls for the same field still reuse the existing dialog, so the caching that avoids recreating it each time is kept. I could instead rebuild the dialog on every call, but that throws away reuse for no reason. Retargeting the existing dialog would need a setter on VoiceDialog, and I'd still need to check that one exists. Comparing by reference with != is what I want, since the question is whether it is the same view instance. I'll update the comment to match. A test should start voice on field A, then field B, then field A again, and check that each result fills the field that started it and that consecutive calls on the same field don't recreate the dialog.